Each test in the suite starts with a freshly reset fake server, but the app's own state carries over between tests: activities opened by one test stay on the activity stack, and cached login data stays put. This lets tests affect one another. Every test should begin with a clean app as well as a clean server.

Right now the `@Before` method `resetServer` in the abstract `AppTest` base class only calls `server.reset()`. The app keeps process-wide singletons. `ActivityManager.getInstance()` holds the activity stack, and `LocalCache.getInstance()` holds the login info in memory and probably in persisted storage. Robolectric does not tear these down between tests. So a new test that checks `isTopActivity`, `getActivities().size()` or the login token could see leftovers from an earlier test. The outcome would depend on test order. For example, an earlier test that leaves an activity open would make a size check after `finishLast` fail.

I'm putting the reset in the shared base class instead of in each test, so every subclass gets it for free. I'll rename the method to `resetServerAndApp` so the name matches what it does. After resetting the server, it will call `ActivityManager.getInstance().finishAll()` and `LocalCache.getInstance().clear()`. I still need to confirm two things: that `clear()` really wipes both the in-memory login and the stored login, and that `finishAll` empties the stack and doesn't just finish the activities. A good check is a test that asserts the stack size is zero after `finishLast`, since it only passes if the stack starts empty.